The message history screen still calls the old framework helpers: the plugin call that opens http links in a new page, the item-list dialog on long-press, and the toast shown when deleting or loading fails. The shared UI and plugin layers now expose renamed entry points, and the other presenters are moving to them. This presenter should use the current names too, so it still compiles and behaves as before against the updated framework.

Today MessageHistoryPresenter opens http:// message URLs by calling PluginManager.callPlugin with "ejs.provider.openNewPage" and a "pageurl" parameter. On long-press it shows a one-item delete menu through DialogUtil.showItemsDialog. It reports failures from the delete request and the history fetch with control.showToast(errorMsg). The framework these come from is being renamed at the same time. PluginManager now offers invoke, DialogUtil's list dialog is showListDialog, and the page control's toast method is toast. ContactPresenter, ChatGroupPresenter and ContactDetailPresenter are being moved the same way, so this presenter would stop compiling if it stayed on the old names.

I am only renaming here. Arguments, callbacks and control flow stay the same. openNewPage gets the same params map and null callback. The delete dialog keeps its single R.string.delete entry and the which == 0 check. The failure paths still hide loading, and in the fetch path they clear isGetting and call refreshView(false). One thing needs a check: that invoke has an overload taking context, a plugin/action string, a map and a null callback, like the old callPlugin, and not only the plugin-plus-provider form used in ChatGroupPresenter. I should also check that showListDialog keeps the short (context, items, listener) overload. A quick compile, plus a manual check that long-press delete and the failure toasts still appear, should be enough.